The tab settings test checks only that choosing Golf and Soccer gives the home screen the tabs Top, Baseball and Soccer. It says nothing about how the tab strip looks once a user picks many genres, some of them with long names such as "Figure skating" or "Horse racing". Such labels could be cut short, wrapped onto two lines or ellipsized, and nothing would catch it. The test should pick a long list of genres, confirm the home tabs follow the choice in order, and confirm that every tab's label shows whole on one line.

Today the test opens the tab edit screen from home through the toolbar's start icon. For each wanted title it walks the genreList adapter, matches the Tab tag's title, and performs an item click. It then finishes the editor, returns to home, and compares tabs(home) with an expected list. With only Golf and Soccer clicked, the expectation is Top, Baseball, Soccer. Golf drops out, so clicking it probably toggles off a genre that was already selected. The test never checks the tab views themselves, so a crowded TabLayout whose labels get clipped would still pass.

I'll extend the list of clicks to Basketball, Figure skating, Motorsports, Horse racing and Table tennis. The expected home tabs become those five appended after Top, Baseball and Soccer, in the order they were clicked. Then, for each tab in R.id.top_tab, I find the TextView inside tab.view with the existing AppDriver.find helper. I assert three things: the label has exactly one line, line 0 has no ellipsized characters, and the view's width is at least the paint's measured width of the tab's text. I pass the title as the assertion message so a failure names the tab.

These checks only mean something if text is really measured. Under Robolectric's default legacy graphics, measureText and layout widths are not real, and the assertions would pass or fail without regard to real text widths. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and mention native graphics in the class Javadoc. That switches the whole class, not just this method. The tab store is static and the class already shares one JVM, so putting the mode at class level is the simple choice. I'll still need to check that the class's other tests keep passing under native rendering.

There are a few edge cases. getLayout() could be null if a label was never laid out, so the home activity must be settled before the loop. The existing returnTo path is probably enough for that, but it's worth a look. The width check compares whole-view width with the text width, and padding isn't subtracted. That's a loose bound, but together with the single-line and no-ellipsis checks it still rules out truncation. The new imports are assertTrue, TextView and GraphicsMode.